The cost-report category adapter refers to its click listener as `AppListener$OnSingleClickListener` and calls `onSingleClick`. That name does not resolve as a normal nested type, so the adapter doesn't build cleanly. It should use the shared listener interfaces in `ir.obvaria.maso.ui.listener`, so row clicks still reach the screen with the view and the position.

Today this adapter imports `AppListener$OnSingleClickListener`, stores a listener of that type, takes one in its constructor, and forwards row clicks through `listener.onSingleClick(holder.itemView, position)` after a null check. The dollar-sign form is not how Java source names a nested type. The shared `AppListener` interface in `ir.obvaria.maso.ui.listener` declares `OnSingleClickListener` with a single method, `onItemClick(View, int)`. So both the type reference and the method name are out of step. I'll import `AppListener` itself, refer to `AppListener.OnSingleClickListener` for the field and the constructor parameter, and call `onItemClick` with the same arguments.

The other adapters get the same treatment: the predict report, ledger, ledger transaction and ticket adapters. That keeps one naming style across the project. I'm not adding an adapter-local interface, because the shared one already matches the view-and-position signature. The null guard stays as it is.

Every caller that passes a listener to this constructor probably implements `onSingleClick` and needs renaming to `onItemClick`. I still need to check those callers. A useful test builds the adapter with a recording listener, triggers a row click, and asserts it receives the item view and the correct position. It should also confirm that a null listener doesn't crash.